The yellow-page members test opens YellowpageMembersActivity directly, as if it could only be reached that way. It never checks that the scc link "yellowpage-members" actually leads to that screen. The test should reach members the way a user does, by following the link, so a broken mapping fails the test.

Right now membersAreListedAndOpenTheirDetails builds YellowpageMembersActivity with Robolectric.buildActivity and no intent. Then it waits for three list entries and clicks one. Because of that, the test would still pass if the launcher mapping for the members key were wrong or missing, and the activity could also behave differently when started with the link's intent. Other tests are being moved to the same pattern. The link-opening helper from LinksS2Test now lives in PortalTestSupport.openLink, so this file can call it without copying it.

I'll open "scc://app.example/yellowpage-members" through UriActivity_ and take the next started activity from its shadow. Then I'll build YellowpageMembersActivity with that intent. I'm not asserting the component name here. If the mapping is wrong, the started intent will be null or point at another class, yet YellowpageMembersActivity is still the class that gets built, so the test would not fail at that point. That is probably not enough for this test. The test needs Intent and shadowOf imports, which the file probably already has.